Every proxy created by GatewayProxy.createProxy shares one set of handlers. A second call quietly reroutes calls on proxies made earlier to the newest handlers, which have a different ApiHost and RequestParams, and the handler list keeps growing with each call. Each proxy should keep using the handlers from the call that created it. Separately, when a call fails on a method returning long or short, the fallback default breaks instead of giving zero.

Right now createProxy builds new AuthCodeApi, ProductKeyApi and EsdCompatibilityApi instances and appends them to the static handlers list, which is never cleared. invoke reads the static methodHandlers map. So each call grows the list, and keys in the shared map are probably overwritten by the latest handlers, so an older proxy ends up talking to another host with other params. I'd rather not drop the statics entirely, because other code may still read authCodeApi and the other public fields or the package-level collections. Instead I clear handlers and swap in a fresh methodHandlers map at the start of each createProxy. Each GatewayProxy instance captures the current map in a final field, and invoke uses that field. This only works if the instance is built after the fresh map is assigned in createProxy, so I need to check that order. Two proxies created back to back on different threads can still race, because the statics are not guarded.

The fallback branch is its own bug. Returning an int 0 boxes to Integer, and the proxy cannot unbox that to long or short, so the caller gets a ClassCastException instead of a default. Returning 0L and (short) 0 fixes that. A test should create two proxies with different params and check that the first still routes to its own handlers. A second test should force a failure on a method returning long and one returning short, and check that both return zero.